In the settlement screen, the local variable that holds the stored "distribute_address" preference is named just obj. That makes the block deciding isChangeAddress harder to read than it should be. It should have a name that says what it holds, with behaviour left exactly as it is.

The block reads PreferenceStore.get("distribute_address") into a variable called obj. It checks whether that is a DisplayAddressBean and casts it to address. If getFullAddressStr() is non-empty and getSysNo() equals "-1", it sets isChangeAddress to true. The comment above the block notes that showSettlementInfo then shows the no-address dialog even when an address is present. That behaviour deserves its own look, but it is not part of this cleanup. The only problem here is that obj says nothing, so a reader has to trace the get call to learn it is the stored address.

I'll rename it to storedAddress in the declaration, the instanceof check and the cast. I'm keeping address for the cast bean because the code that follows already uses that name. The rename stays inside this method and nothing else refers to the name, so no other code needs to change. The key, the type check, the "-1" comparison and the isChangeAddress assignment all stay the same, so no new test is needed. Any existing test of this path should pass unchanged.